The course time line for a lesson (start time, a dash, the end time and the duration) still formats the last lesson's end time through a `format(pattern)` call. The date object returned by `AppConfig.parse` no longer offers that call, so this code stops building. The end time should still be rendered with the same resource patterns, so the text users see does not change.

Right now each branch that builds the string array for the course time calls `AppConfig.parse(lastLessonEndTime).format(...)`. It passes either `next_course_end_time_format` or `MM_dd_HH_mm_format`, and puts the result between the `DateUtils2.formatTime` start text and the duration text. The parsed date type now appears to follow a Joda-style API, since other callers use `AbstractDateTime`, `getMonthOfYear` and `getMillis`. On that type, pattern formatting is `toString(pattern)`. I could convert to a `java.util.Date` and run `SimpleDateFormat`, but the object already formats by pattern. Calling `toString` with the same resource string keeps these three branches small and matches the other callers.

One thing to watch is that `toString()` with no argument gives a default representation, so the pattern argument must always be passed. The pattern letters in those resources (probably month, day, hour and minute) still need a look to confirm they mean the same under the new formatter. Matching renames have already been made in `LearningCourse`, the rank hint, `CustomItem`, `CommonTaskItem` and `CustomTaskDetailActivity`. A test should fix a `lastLessonEndTime` and check the exact end-time text in each branch.